When the player presses the home key during a battle, the battle music keeps playing even though the game has left the screen. Leaving the game during a battle should stop the music. The shared battle-state fields are also being renamed across the project: enemyName to title, enemyMaxHp to maxValue, enemyRank to slotCount and enemyStrategyTable to lastTick. The battle scene screen has to use the new names so it keeps building and keeps posting scores, ranking checks and packed enemy profiles to the server exactly as it does now.

Right now the battle scene activity does nothing when the user presses home. Nothing in it listens for the system telling it that the home key was pressed, so the music keeps running in the background until some other lifecycle path stops it, if any does. The activity already extends BaseActivity and imports BroadcastReceiver. The missing pieces are a receiver registered for the home event and the IntentFilter import.

Android sends ACTION_CLOSE_SYSTEM_DIALOGS when home is pressed, so I'll register for that action in onCreate. I'll use HomeReceiver, which has a `bs` back-reference that I set to this activity so it can reach the music. I still need to check that HomeReceiver exists in this package with that field and really stops the battle music. I'd rather use a broadcast than stop the music in onPause. onPause also fires for dialogs and for transitions this screen starts itself, such as the startActivity and finish branch just above. The comment should say plainly that it is the home key, through the closing of system dialogs, that stops the music. The same broadcast also fires for the recent-apps button and some notification-shade actions. Stopping the music in those cases is probably acceptable, but it is a side effect worth knowing about.

The receiver is kept in a field so onDestroy can unregister it. Otherwise the activity leaks through the registered receiver and its `bs` reference. I'll register it after the early startActivity and finish branch in onCreate. Then every path that reaches onDestroy has registered it, since that branch does not return. I still need to check onCreate for any earlier return. If one exists, unregisterReceiver would throw IllegalArgumentException for a receiver that was never registered.

The rest is following the BattleState renames. enemyName becomes title in the ScoreFetchTask check string and in every ScorePostTask. enemyRank, enemyMaxHp and enemyStrategyTable become slotCount, maxValue and lastTick in postEnemyBattleData. The jewel count uses maxValue. The packing arithmetic must not change. It stays ((emblem*100 + slotCount)*1000 + maxValue)*1000000000 + lastTick. The other readers decode that layout, splitting the low 9 digits, then 3, then 2, then the emblem. The record packing still uses wins and losses, which keep their names. The jewel formula also stays as (maxValue - 81) / 20, still clamped to at least 1 and at most 10.

Everything else that reads these fields must move in the same step or the build breaks. That covers the Bluetooth message handler, the rank-list click listener, BattleController and BluetoothBattleRenderer. The other readers are probably being updated alongside. The rank listener's call also changes from fetchBattleByName to submitBattle, so I'll check that GameBattleWorld provides that method.

For testing, a round trip should pin the profile layout. Packing emblem 3, slotCount 12, maxValue 100 and lastTick 5 should give 312100000000005. Unpacking it should give the same four values back. The jewel count should stay 1 for low maxValue and reach 10 for large ones. On a device, pressing home mid-battle should stop the music. Finishing the battle normally should destroy the activity without a receiver-leak warning and without an exception from unregistering.